The palette bottom sheet on the home screen does not survive the system recreating it. Rotating the device while the sheet is open can crash the app, and even if it did not, a recreated sheet would lose both the highlighted current palette and its link back to the screen, so a pick would go nowhere. The sheet should come back after rotation with the same palette highlighted, and a pick should still update the home screen. Also, a palette with no colours should show five distinct grey shades, not identical fallback squares.

Today PaletteDialog holds the current palette and the OnPicked listener in final fields, set only by its two-argument constructor. When the fragment manager restores a fragment it instantiates it through a public no-argument constructor, which this class lacks, so restoration probably fails outright. And since neither value lives anywhere the system saves, a recreated instance could not know what to highlight or whom to tell. The sibling font and colour pickers have the same shape, so I am fixing them the same way.

A simpler route would be a no-argument constructor that passes nulls, which makes the sheet restorable but leaves `current` null, so no card would be highlighted. Instead I put the palette into the arguments Bundle with putSerializable (the enum is serializable) and read it back in onCreateView. The listener cannot go into a Bundle, so on recreation I take it from getParentFragment when that implements OnPicked. That means HomeFragment itself must implement PaletteDialog.OnPicked and pass `this` rather than a method reference to the view model. Whether home's show helper adds the sheet through its child fragment manager, so that the parent lookup actually finds it, still needs a look. If no suitable parent exists, the listener stays null, and the click handler must guard against that and simply dismiss. The fields can no longer be final.

The fallback swatch colours use three-digit hex strings such as "#CCC". As I understand it, Color.parseColor accepts only six- or eight-digit forms, so each one falls into the existing catch path and every dot becomes the same plain grey square. Spelling them out as six digits gives the intended gradient of greys. A test should open each picker from the home screen, recreate the activity, and assert that the sheet reappears without crashing. Ideally it should also show that a pick made after recreation reaches the view model.